Every window still declares each label and button as its own inner subclass, repeating the same block of window, name, position, size, visibility and click wiring. In the account-detail window this is a whole class just to place one label. I want these windows to declare their controls as plain fields and set them up in one line each, with no change in layout, control names or behaviour. That makes windows shorter and easier to keep consistent.

Right now `GWDFFEN_DETAIL_COMPTE` defines `GWDLIB_DETAIL`, a `WDLibelle` subclass whose only job is to override `initialiserObjet` and set the window, the name "LIB_DETAIL", position (26, 40), size (308, 400) and visibility. The window initialisation then calls `initialiserObjet` on it and `ajouter`s it under the same name. The other windows repeat the same pattern for their labels, and for some buttons the subclass also wraps the click handler in error handling. None of it varies except name, caption, position and size, so I am moving all of it into one shared setup call. Each window then holds a bare `WDLibelle` and registers it with `Formulaire.ajouter(this, mWD_LIB_DETAIL, "LIB_DETAIL", "", "", 40, 400)`, and buttons become `FormButton` built from a lambda.

Only the y of 40 and the height of 400 are passed, so the helper has to supply the left edge of 26 and the width of 308 itself. It also has to set the window, set visibility, finish initialisation and still add the control under "LIB_DETAIL", because code that fills in the field text probably finds the label by that name. The captions are empty here, and the helper should probably leave a label's text alone when given "". A test should open the detail window for an account, both one that `_comptes` has and one it lacks, and check that LIB_DETAIL sits where it did and shows the same text.